The media field view holder is public API when it should be internal to the library. It also still uses the old binding view name and the getter-style text color call. Both are out of step with the renamed layout views and the property-style coloring API. It should be internal and compile against the current names.

Today MediaFieldViewHolder is a public class. It pulls its TextView from binding.content and colors it with coloring.getTextColorValue(). The layout and theme APIs it relies on have moved on. The guideline detail binding now exposes the text view as footerText. AppColoring offers textColorValue as a property. Sibling holders such as TreeFieldViewHolder have already switched to renamed views (valueText) and extension-style helpers, and they are declared internal. This holder should match them. Making it internal keeps it out of the library's public surface. That probably matters because the Compose-based holder now goes by MediaFieldViewHolder2 and is internal too.

I keep the bind order as it is. super.bind runs first so the text and color set afterwards win, as the existing comment explains. Narrowing the visibility needs a check that nothing outside the module refers to this class. A test should pin that bind sets the item's text and the coloring's text color on the footer view, after the base bind.